In the lot detail screen, the code that fills in the start and end dates uses a throwaway local variable with a misspelled, copy-pasted name in both places. This makes the code harder to read. It should be tidied without changing what users see.

Today, when a lot has a usable start date, the code parses it with formatIn, reformats it with the locale-aware long-date/short-time DateFormat, and stores the result in a local called setdstarte before passing it to tvStartDate.setText. The end-date block is a copy of this and reuses the same odd name, even though the value is an end date. The name is unclear and misleading. The variable adds nothing, so I'll pass the formatted string straight into setText in both blocks.

I'm inlining rather than renaming the variable to something like formattedEnd because the value is used exactly once, right after it is built. Behaviour stays the same. The isUsable guards, the try block, and the catch of ParseException or NullPointerException with printStackTrace are all untouched, so a bad date still leaves the TextView unchanged. Nothing outside this method should need to change. A test is optional, but one could check that a valid date string shows the expected localized text and an unparseable one leaves the view empty.